The player test suite checks that watched rooms appear in the watch-history screen, latest first. Nothing yet checks what happens when the user empties that history. The clear action on the history screen asks for confirmation in a dialog, and after the user confirms, the list should show no rooms. Without a test, a regression in that flow would go unnoticed. The wanted outcome is coverage proving that a confirmed clear leaves the history grid empty.

The existing test in PlayerActivityTest starts the player for rooms and then builds a HistoryActivity. It polls with the `within` helper until `gridView` holds the expected number of children, and it checks their text order. Clearing the history is not exercised at all. This part of the old app is only covered through these behavioural tests, so the clear path needs its own test.

I'll add a separate test rather than extend the ordering one, so a failure points at the clear flow. It plays one room ("1001"), finishes it, builds the history screen and waits until there is exactly one child. Waiting first matters: otherwise an empty grid could pass just because the rows had not loaded yet. Next it clicks `topClearLL`, takes the latest dialog through Robolectric's ShadowDialog, casts it to AlertDialog and clicks the positive button. I'm assuming the clear action shows an AlertDialog with a positive confirm button; I still need to check that in HistoryActivity. If the deletion happens asynchronously, the main looper has to be idled for a short while, 500 ms, before I assert that `gridView.getChildCount()` is 0.

This test needs imports for assertEquals, AlertDialog, DialogInterface and ShadowDialog. I'll also extend the class comment to say the history is shown until it is emptied. No production code changes. The test should pin down that confirming actually removes the rows from the grid, not just that a dialog appears.